The fake backend's data helpers carry opaque names: BData for posts, events and actions, and AData for people and teams. Tests reading them cannot tell from the name what each holds. The holders should be renamed to say what they hold, and every test that checks follows, likes, check-ins, events or posts should keep working against the renamed holder.

Tests such as BrandTest query the fake server's state through static helpers on backend.BData. For example, playersWhoActed(HULA, "follow") confirms a follow reached the server, and events() and posts() are used in other tests. Elsewhere backend.AData.of(server).teams exposes teams. The letters say nothing about what each class stores, so a reader has to open the backend to know where to look. I am renaming them to names that describe their contents: ContentData for posts, events and player actions, and PeopleData for people and teams. I am not adding aliases or keeping wrappers under the old names, because two names for one holder would keep the confusion alive.

This is a pure rename. In BrandTest only the import and the two follow/unfollow waits change, and the assertions stay exactly as they are. Every other test that imports or qualifies the old names has to move in the same change, or it won't compile. That covers the house, comment, dongtai detail, feed row and event detail tests, plus the backend classes themselves, which I still need to check. No new test is needed. The existing follow, like, check-in, event and post waits should pass unchanged once everything builds.